The paired-device history screen still refers to its settings object and stored device entries by unclear package-prefixed names such as g7.AppPreferences and a7.PairedDevice. The rest of the history code now uses settings.AdSettings and model.DeviceAddressHolder for the same roles. The history-loading coroutine should use these names too, so that the history feature reads and compiles as one piece.

LoadHistoryCoroutine keeps two fields: the preferences context, typed g7.AppPreferences, and the observed SnapshotStateList of devices. When it resumes, it throws on a failure result before touching the list. Otherwise it asks HistoryScreenKt.getPairedDevicesHistory for the saved history as a List of a7.PairedDevice and then replaces the list's contents with it. Its neighbours already use other types for the same things. RemoveDeviceAction's context is moving to settings.AdSettings. DeviceListItem casts history entries to model.DeviceAddressHolder and the store to AdSettings. AudioControlCallback hands AdSettings to HistoryScreenKt.buildHistoryList.

The coroutine has to match them, or the whole history feature will not line up. I am changing the field type, the constructor parameter and the local list's element type. I am not adding a cast or adapter, because the names are cosmetic and the control flow should not change. The throw-on-failure check still runs before the list is touched. getPairedDevicesHistory still needs a look: it should take AdSettings and return DeviceAddressHolder entries, and every caller that builds this coroutine should pass an AdSettings. A test should pin down that the list is replaced with the saved history and stays untouched when the result is a failure.